CachedJsonRequest still uses the project's own callback and retry wrappers: the ApiCallbacks success and error listener types, and an unclear l1lI1 call with a wrapper RetryPolicy. The rest of the networking code is moving to Volley's standard types, so this class no longer lines up with its callers or its base request. Callers should be able to pass ordinary Volley response and error listeners to the builder and get them back from the accessors. Requests should carry a standard Volley retry policy, and when none is supplied the current timeout, retry count and backoff should stay as they are.

Right now CachedJsonRequest holds two listeners, responseListener and cacheListener, typed as ApiCallbacks.SuccessListener<JSONObject>. Its Builder stores the same types, and setErrorHandler takes an ApiCallbacks.ErrorListener and hands it to the queue builder. The constructor sets up a successListener as an anonymous ApiCallbacks.SuccessListener whose onSuccess calls notifyListeners. When the request is built, it creates an EncodedJsonRequest and applies a retry policy through a method named l1lI1. If no policy was supplied, it builds a RetryPolicy with 30000, 0 and 1.0F.

The rest of the networking layer is switching to Volley's own types. ServerJsonRequest2, ProtobufRequestFactory and AdConfigService now take Response.Listener and Response.ErrorListener, call onResponse and onErrorResponse, and build DefaultRetryPolicy instances. If this class keeps the old wrapper types, it stops matching that code. That matters most where it hands its error listener to the queue builder and where it assigns successListener, a field it inherits from JsonApiRequest. So I am changing the types throughout this class rather than adding adapters. Adapters between the two listener families would mean one more layer to maintain, and they would keep an API alive that everything else is dropping.

In concrete terms, every ApiCallbacks.SuccessListener<JSONObject> field, Builder field, setter parameter and local in the static accessors becomes Response.Listener<JSONObject>. setErrorHandler takes Response.ErrorListener. The anonymous successListener implements onResponse instead of onSuccess. The retry calls go to setRetryPolicy. The fallback becomes a DefaultRetryPolicy with the same 30000, 0 and 1.0F arguments, so the default timeout, retry count and backoff stay exactly as they are. I also need imports for Response, RetryPolicy and DefaultRetryPolicy from Volley. The retryPolicy field should end up typed as Volley's RetryPolicy so that it fits setRetryPolicy; I still need to check where it is declared and set.

The static accessors getCacheListener and getResponseListener, on both Builder and the outer class, return the raw type today, and I keep them raw, just on the new type. The constructor assigns their results straight into the typed fields, which is an unchecked conversion, the same as before. Generifying those return types would be cleaner, but I am leaving that for a separate change. The timing wrappers around these methods, with their threshold comparisons and StringDecoder calls, I leave alone.

Other code has to move with this. JsonApiRequest has to declare successListener as a Response.Listener<JSONObject>, and its queue builder's setErrorListener has to accept a Response.ErrorListener, or this class will not compile. Every caller that passes listeners into CachedJsonRequest.Builder has to switch to onResponse and onErrorResponse. I also need to confirm that EncodedJsonRequest extends Volley's Request, so that setRetryPolicy exists on it. A build across the whole project should catch anything I miss.

For tests, I want to build a CachedJsonRequest with both a cache listener and a response listener and check that the accessors return the same instances I passed in. I also want to check that a delivered success reaches notifyListeners through onResponse. On the retry side, the test should confirm that with no policy set the request ends up with a DefaultRetryPolicy whose timeout is 30000 ms and whose retry count is zero, and that a supplied policy is passed through unchanged. Finally, an error passed to setErrorHandler should reach the listener through onErrorResponse.